The generated provider factories, including the coach-mark flow provider, run each module result through a null check whose name, `Preconditions.d`, is unclear. It does not say what is checked or why. We want the factories to call the check by a descriptive name so readers understand them.

Right now `provideCoachMarkFlowUseCase` takes the result of `CoachMarkUseCases.INSTANCE.provideShouldShowCommentsSortUseCase(coachMarkStore, postEditorCoachmarkRepository)`. It passes that through `Preconditions.d` and casts it to `CoachmarkUpdateUseCase`. The call works, but the name `d` gives no hint that it is a null check tied to a provides method. I switch it to the descriptively named Dagger precondition that is meant for values coming from provides methods. I leave the arguments, the cast and the return type as they are. Renaming only this file would leave the factories inconsistent, so the same swap goes into every provider that uses `Preconditions.d`. That covers the other coach-mark, Moshi, company, deep-link, locale and policy factories.

Several of those factories have comments that still say "Preconditions.d". They probably need a look so they do not describe a call that no longer appears. A test should pin down two things. The provider should return the exact instance the module method produces. If the module method yields null, providing should still fail fast and not hand null to the graph.